When a card fails to load in the card viewer, either because the download reports an error or because handling the downloaded data throws, nothing happens. The progress dialog stays up and the user gets no explanation. Instead, the dialog should close and a brief message describing the failure should appear, unless the user has already cancelled the load.

Right now the downloader's onError callback in ShowCardActivity has an empty body. The catch block around processing the downloaded result also swallows every Throwable silently. Either failure leaves progressDialog3 spinning, so the screen looks hung and there's no clue what went wrong. Both paths need the same response: dismiss the dialog and tell the user. So I'll write one helper that takes a message and use it from both places, rather than repeating the dismissal and toast logic. The callbacks probably run off the main thread, so the helper posts its work through runOnUiThread.

On the edge cases: onError returns early when the cancelled flag is set, since the user has already backed out and shouldn't get a toast. The helper dismisses only if the dialog exists and is showing, and it skips the toast when the message is null. For the exception path I'll also print the stack trace to keep a debugging record, and pass ex.toString() as the message. A test should simulate a download error and check that the dialog closes and a toast appears. It should also check that no toast appears after a cancel.